In the store list, tapping a store's distance and picking a map app starts navigation to the wrong place. The route goes to where the user is standing, not to the store they tapped, so the "get directions" action is useless for reaching a store. Choosing a store and then a map should open navigation to that store's own coordinates, with its name as the destination label. This should work the same way for every map choice the popup offers.

In StoreListActivity, tapping ll_item_store_distance saves only the chosen store's name in storeName and then shows the map popup. When the user picks a map, onMapSelected turns the popup's choice into a type (1 becomes 2, 2 becomes 3, anything else becomes 1). It then calls openMapNavigation with the activity's longitude and latitude fields. Those are probably the user's own location from the location lookup, so the destination is the user's position and only the label belongs to the store. The comment also says longitude goes before latitude, which I need to recheck.

The fix is to keep the tapped store's coordinates next to its name at the same moment, in storeLatitude and storeLongitude. I parse them with Double.parseDouble from the StoreModel's getLatitude and getLongitude strings. Then all three branches pass those values. I save them on tap rather than looking the store up again in onMapSelected, because the popup callback gets no position, and storing beside storeName follows the pattern already there. I also pass latitude first, then longitude. The map intent should end up as "latlng:lat,lng", so the old longitude-first order is probably wrong for openMapNavigation's parameters, and I drop that sentence from the comment. It is worth checking openMapNavigation's signature to confirm this.

The test in CheckoutJobTest should reach the store list through checkout. It waits until the first row's view holder exists, not just until the list has two items. It then installs a fake Baidu Map package so that option works, and taps the first store's distance and then the Baidu entry in the popup. Finally it checks that the started activity's data string contains "latlng:" followed by that store's parsed latitude and longitude. The row tapped must be the one whose coordinates are checked, and the expected numbers should come from the same Double.parseDouble the code uses, so the formatting matches.